Unit tests for the on-device documents list fragment, and for several other screens, view models and adapters, cannot read or set state the code depends on: upload permission, the filter category, filter map, sort type and data source. That state should be reachable so this behaviour can be tested directly.

Today OnDeviceDocumentsListFragment keeps isUploadAllowed, filterCategory, filterMap, sortType and dataSourceType private. A test that wants to start from "upload allowed", a given sort order or a given data source has no way in except through the UI or reflection. Reflection breaks quietly on renames, so I would rather widen visibility. The same need runs through FilterActivity, DocumentFilterFragment, the view models, the adapters and DalvefenRepository, so I am doing them together. I could use internal or @VisibleForTesting instead. But the other classes are being opened to plain public as well, and I don't know yet whether every caller sits in the same module. So for now I keep it simple and consistent, and I will probably tighten it later.

Only the modifier changes. Types and defaults stay the same: false, the default DocumentFilterCategoryDto, an empty HashMap, sortType 1 and DataSourceType.BLANK. The setters become public too, so outside writes skip any fragment logic that normally goes with them. I need to check that nothing else relies on those fields being private. Tests should pin down the defaults on a freshly created fragment. They should also check that setting sortType, dataSourceType or filterMap before a load changes what gets requested.